When enterCommandedModeRealComms sends nothing because no signal matches the filter, it returns a stale response code left over from an earlier call rather than a fresh result. Callers can mistake an old code for the outcome of this call. It should return 0 when nothing is sent.

Today enterCommandedModeRealComms keeps the response code in the field commsResponseCode and returns it at the end. Only signals whose id contains "AMP", or that equal RPM_DSD, LINEDSD or SPARK_ADV ignoring case, get commanded. When the list has none of these, no send happens, the field keeps whatever an earlier call left there, and that value is returned. The Javadoc even spells this quirk out. Because the method is called repeatedly on the same instance, a failure code from one run can show up in a later run that did nothing.

The smallest fix is to set commsResponseCode to 0 at the start of the call, before the try block and the fixed pause. Making it a local variable would be cleaner, but the field may be read elsewhere, and I have not checked that yet, so I keep the field and reset it per call. I also update the Javadoc to say it returns 0 when nothing is sent. A test should run one call that sends and gets a non-zero code, then a second call with only non-matching signals on the same instance, and assert that the second call returns 0.